When two compared objects hold the same value but have different runtime classes, the interface-walking fallback in the network logical connection comparator never spots the case where the other side's class is itself one of those interfaces. It carries on instead of warning and stopping. In the branch that builds a comparator for a shared interface, it also creates the comparator under the wrong name, so the later calls that set and query the left-side object fail or hit a stale comparator. Mixed-class collection elements should be detected and compared correctly, matching the sibling comparators.

In the fallback for a left and right object with differing actual classes, the code takes one side's class (`sClass`), walks its `getInterfaces()`, and logs each name at trace level. For each interface it checks whether that interface is the other side's root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out. Otherwise it goes on to build a comparator for the interface.

The check is wrong. It compares `supers[i].getName()` with the string literal "rootClass.getName()", and no class name will ever equal that text. The warning path can never fire, and the loop always falls through to the comparator branch. The intent is clearly to compare against the name of `rootCls`, the variable in scope for the other side's class. So I pass `rootCls.getName()` instead of the literal. I keep the existing equality-on-names approach rather than switching to `isAssignableFrom` or `Class` identity. It matches what the surrounding code and the log messages already assume, and it keeps this file in step with the other comparators I'm fixing the same way.

The second defect is in the branch that resolves a comparator class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It instantiates that class into `compareRight`, but the next lines call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is therefore never used. `compareLeft` is whatever it was before, possibly null or a comparator for an unrelated class, so `diff` is computed on the wrong thing or a NullPointerException is thrown. This branch handles the left side: it sets `e1` or `left` as the original object. So the fix is to assign the new instance to `compareLeft`. Renaming the uses to `compareRight` would be wrong, because the object passed in is the left one. The variable name `rightCompareClassName` is confusing, but I leave it alone; it is only a local holding the resolved class name.

The pattern repeats across the file: collection-element comparison around lines 744 and 798, the single-attribute path near 1095 and 1148, and the same pair again near 2492/2545 and 2793/2846. Each of those pairs has one interface check per direction, and only the second block of each pair has the `compareRight`/`compareLeft` mix-up. I need to fix every occurrence, not just the first. The same code shape appears in the Oracle agent, Domino server agent, Citrix license and Geography comparators. The rest of the generated comparators probably share it too and need a search for the "rootClass.getName()" literal and for `compareRight =` followed by `compareLeft.` use.

Edge cases need care. Once the equality check can actually match, some comparisons that used to go through the comparator branch will now hit `ctd = false` and break. That changes results for objects whose class relationship really does involve the root interface, which is the intended behaviour. `rootCls` must be non-null in each of these scopes. I should confirm that, because calling `getName()` on it, unlike the literal, can throw. Interfaces with no registered comparator still take the existing `continue` path, and nothing changes there.

Tests should cover three things. First, a pair of elements with equal values whose classes differ, where one side's class implements the other's root interface; the warning should be logged and the loop should stop. Second, a pair sharing a non-root interface; the comparator built for that interface should be the one that receives the left object, and `hasNotNullAttr` should be evaluated on it without a NullPointerException. Third, both the collection path and the single-attribute path should be exercised, in both directions.